The NetView status handling in NvInterface uses bare numbers like 1, 2 and 5 for unknown, up and unmanaged. This makes the code hard to read and easy to get wrong, and it can drift from the sibling object classes. The status codes should read as named meanings, with behaviour unchanged.

NvInterface declares status with an initial value of 2. Its init routine then sets status to 1. The managed check returns true for any status other than 5, and a comment notes that 5 means unmanaged. Those literals are the status codes that NvObject or a shared definition probably already names, so I'll refer to them as UP_STATUS, UNKNOWN_STATUS and UNMANAGED_STATUS. I still need to confirm that those names resolve for NvInterface and carry exactly the values 2, 1 and 5. If any value differs, the change stops being a pure readability change.

NvSubnet, NvNode and the JNI connector's objType get the same treatment, so the codebase stays consistent. No behaviour should shift: a fresh object still ends up with the unknown status after init, and only unmanaged counts as not managed. A test should pin that down, checking the status after construction and the managed result for statuses 1, 2 and 5.